TaskRunnable casts its completer argument to a standalone `async.Completer` type in two places, in the request-id propagation task (case 20) and the camera session use-case check (case 24). These should use the same completer type that `CallbackToFutureAdapter` hands out, so the casts match what callers actually pass and futures get completed consistently.

TaskRunnable dispatches on a case number. In the request-id branch it reads `control.getRequestId()`, builds a future via `CallbackToFutureAdapter.getFuture` with a `camera.RequestIdTransform`, and propagates it into a completer taken from `this.arg`. In case 24 it reads `session.currentUseCase` and answers false when that is null, otherwise whether the use case's id is attached. Both branches cast `this.arg` to `async.Completer`. The producers of those completers probably now come from `CallbackToFutureAdapter`, or will once the other files change. `FutureChains.propagate` is already paired with a `CallbackToFutureAdapter` future, so `CallbackToFutureAdapter.Completer` is the coherent type for these casts.

I am only changing the cast targets and keeping the surrounding logic. I still need to check every site that builds these runnables and passes a completer for cases 20 and 24, so no caller still supplies the old type and hits a ClassCastException. I also need to confirm that `propagate` accepts the adapter's completer. A test should run both paths. For case 20, the propagated result should reach the completer. For case 24, a null `currentUseCase` should yield false.